Several chat screen tests have a peer send messages and then open the chat right away. Nothing makes sure the signed-in user's app has already pulled those IM messages from the relay and passed them on first. Sometimes they arrive live on the open chat screen instead, so the paid-message, paging and video/avatar tests depend on timing. These tests should always start from messages delivered before the screen opens, the same way the message-list fragment test does.

Right now the ChatActivityTest cases call server.peerSends or peerSendsFile and then go straight to openChat. The app's IM fetch runs on its own schedule, so the messages are still in the relay queue when the chat opens. They may then land live on the screen and not in the history it loads. MessageNewFragmentTest already waits on server.imWaiting(me).isEmpty(), but an empty queue only means the app has fetched the messages. Handing them on probably still involves background work and posts to the main looper. So I'm moving that wait into a ChatTestBase helper, imDelivered(userId). It waits for the queue to empty, sleeps briefly, then idles the Robolectric main looper, which flushes any posted handoff. I'm also switching the fragment test to use it so both follow the same rule.

In ChatActivityTest I call imDelivered(me) after the peer sends in the balance test and the 25-message paging test. In the video test I need the signed-in user's id. I'll take it from signIn's return value, like the other tests do, rather than from UserManager.ins().getUserId(). That makes the UserManager import unnecessary. The tests should pin down that the chat's first load shows the pre-delivered history: 20 rows starting at "第6条" for paging, and one row for the video. Those counts now hold whatever the relay timing.